HandlerRegistry carries about thirty alias methods, such as register, unregister, send, sendObject, dispatch, notifyListeners and postObject, which all forward to the same few real operations. Callers across the app use whichever alias they like, so one action reads differently in every file, and readers cannot tell the calls are equivalent without opening the registry. We want the registry to expose only its core vocabulary, and every caller, including the font change notifications, to use it. That keeps the messaging API small and consistent, and behaviour must not change.

In this class, piFontChanged announces font events through two aliases. It calls sendObject(WhatFontList, fontInfos) when the font list is rebuilt, and sendObject(WhatFontStatus, info) at several points in the download flow: when a download starts, on each progress callback, on completion, after an auto-download succeeds, and when a download is started and its status recorded. It calls send(WhatFontList) after a font is removed and its status reset to NotAvailable. In HandlerRegistry, sendObject(int, Object) forwards to sendCodeWithObject, and send(int) forwards to sendCode. The aliases hide nothing. They are just alternate names.

I'm removing the alias block from HandlerRegistry rather than marking it deprecated. The aliases add no behaviour, and keeping them around lets the drift continue. Since they go away, every caller must move over at the same time or the build breaks. Here that means sendObject becomes sendCodeWithObject and send becomes sendCode, with the same what codes and payloads. Other callers need the same treatment. ShareServerActivity uses dispatch and notifyListeners, and FontListActivity uses register and unregister, which become addHandler and removeHandler. Some classes also use overloads that take only an object, such as postArgs, which forwarded to sendObject(obj). I still need to search the whole project for every removed name, including overloads, because any call I miss is a compile error.

Each rename should map to exactly the method the alias called. Mixing up sendCodeWithObject and sendCodeWithArg would silently change what msg.obj carries. The font list handler depends on it: it checks msg.what against WhatFontList and WhatFontStatus, and only casts msg.obj when it is a FontStatusInfo. A test should check that a handler added with addHandler gets WhatFontStatus with the FontStatusInfo object during a download, gets WhatFontList with no object after a font is removed, and stops getting messages after removeHandler.